In the fashion info list fragment, pull-to-refresh gets stuck after a refresh that comes back empty, returns a page with no items, or fails to parse. Later refreshes are then ignored. The refresh state should always reset when a load finishes, whatever the outcome, so users can refresh again.

The fragment tracks an in-progress refresh with isRefreshData. In onPostExecute, the flag is apparently cleared only on the normal success path. Three other paths leave it set: an empty result string, a page whose lists array has length 0, and the catch block that shows the "数据加载异常!" toast. Those paths call complete() only when firstLoadData is true and then return. If the flag is still true afterwards, the refresh logic probably treats a load as still running and refuses new ones.

The smallest fix is to set isRefreshData to false at the start of each of those three branches, before the firstLoadData check, so it is cleared even when complete() is not called. Moving the reset to the top of onPostExecute would also work. But the success path may read the flag to decide between replacing and appending rows, so resetting early could change that logic, and I need to check this before choosing. A test should simulate an empty response, an empty list, and malformed JSON, then confirm a following refresh still fires.